The helper class in app.widgets that renders a home page's list and a page's empty-state message is called WorkTypeConverters. That name says nothing about what it does and misleads anyone reading the page code. It should be renamed to match its purpose, with no change in behaviour.

In PageComposables, the two page branches call static helpers on app.widgets.WorkTypeConverters. The empty-state branch calls showMessage with the message, the composer q, and messageFlags & 14. The content branch calls showList with the modifier, content, the cached l_2 list content, and the flags 24582 and 494. The class's own doc comment describes it as the list of a home page plus the message a page shows when empty. The name "WorkTypeConverters" does not fit that, so I am renaming the class to PageViews, including its private constructor.

This is a pure rename. The arguments, the bit shifting of dirtyWithContent, and the q.p calls around each call stay as they are. Every caller has to move with it. Here that means the import and both call sites. ScreenScaffold's empty-playlists message and NavDestination's tab list use fully qualified names, so they need updating too. I still need to search for any other reference, including reflection or strings. A compile of every caller is the real check. Any existing UI test should still render the same list and the same empty message.